The "Aceptar" button on the Aceptados window only responds to a mouse click. Keyboard users who focus it and press the activation key get no response. It should close the window however it is pressed, matching the sibling dialogs, which have the same problem.

Right now jButton1 is registered with addMouseListener, passing the frame itself (the class implements MouseListener). So the only path into the handler, jButton1MouseClicked, is a real mouse click. Keyboard activation fires the button's action but never a mouse event, so nothing happens. I could keep the mouse route and add key handling, but the button already unifies both inputs through its action. An anonymous ActionListener that calls setVisible(false) is the direct fix.

I drop the mouse registration rather than keep both. If I kept both, a click would fire the hide twice. The frame still implements MouseListener, so I need to check whether jButton1MouseClicked and the mouseClicked dispatch are now dead or still used by other components. Porque and the other Aceptados get the same treatment. A test should check that a programmatic doClick hides the window and that a real click hides it exactly once.